Sharing a saved video to another installed app from the save-and-share screen currently works only because the screen switches off the VM's file-URI checks before handing over a raw file path. The share should hand the receiving app a URI it can actually open, without weakening the VM policy.

Right now, when the saved file exists and the target package is installed, the code resets StrictMode with an empty VmPolicy and builds the stream URI with Uri.fromFile. That exposes a file:// path to another app. Clearing the whole VM policy just to get past the check is a blunt workaround, and receivers may not be able to read the path anyway. I'll replace it with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and drop the StrictMode call along with its import.

For this to work, the manifest needs a provider declared with exactly that authority. Its paths resource also has to cover the folder the video is saved in, and the FileProvider import has to be present. All of that still needs checking. A grant-read flag on the intent is probably wanted too. The test should assert that EXTRA_STREAM equals the content URI from that authority for each app button.